Notification channel creation in the notifiers still goes through a separate compat wrapper layer. On API 26+ the platform can build these channels directly. Drop the extra indirection so channel setup is plain platform code, and keep the same channel ID, name and importance.

Today ServiceNotifier, like PlayerNotifier, calls ChannelSetup.prepare() and then ChannelFactory.create(...) inside the Build.VERSION.SDK_INT >= O guard. That branch only runs on API 26+, where NotificationChannel exists, so the helpers add indirection without solving a compatibility need I can identify. I will construct the channel with new NotificationChannel using the same arguments: PlayerNotifier.channelName, "Quick Player" and PlayerNotifier.channelImportance. The later setSound(null, null) call stays as it is. I drop the prepare() call entirely. I should check whether it had side effects that anything depends on, because I am inferring it was only setup for the factory.

Both notifier classes get the same edit, and their compat imports go. Other callers of the compat package still need a look before those classes are deleted, and the build must not depend on them afterwards. A test on an API 26+ target should confirm the channel is registered with the expected ID, name, importance and no sound.